When all the conversation audio files download but the lesson audio fails, the lesson is still marked as downloaded and the button shows the downloaded icon. A lesson should count as downloaded only if its audio arrived too; otherwise the user is left without it and has no prompt to retry.

In the background download task, each song failure already returns null. The lesson audio is handled differently: downloadFile(lessonUrl) sits in its own try/catch, and the catch only prints the stack trace. Control then falls through to return "Downloaded". finishDownload treats any non-null result as success, so it sets ic_downloaded_action and marks the lesson downloaded even though its audio is missing. The comment in the code admits this behaviour. The simplest fix is to return null from that catch, the same as the song branch, so the existing null path in finishDownload only hides the progress UI. I don't need a separate result value, because finishDownload already handles null. I also want its comment to say "a download failed" instead of only a song one.

The test should serve every conversation file except the lesson audio, click btnDownload, and assert that the downloaded mark stays "false". That pins the partial-success case.